The member job tests do not yet cover selling a count-based service item (会员充次) to a member. As things stand, nothing checks that you can open a member's recharge options, pick a count item, reject an empty cart, add a quantity, pay in cash and end up with the purchased count recorded against that member. I want an end-to-end test for this flow. It should confirm the empty-cart warning, the screen title and the success toast, and that the member's stored count item has the right goods name and quantity. Without it, regressions in count-item sales would go unnoticed.

The suite already drives member flows end to end. It starts from the home screen, opens the member list, selects a row and then moves through screens with helpers like next, click, clickRow, await and toast. It checks the results against the backing tables through Db and table. The points-exchange test that comes just before this one uses the same pattern: a consume screen, a payment dialog, waiting for isFinishing, then checking a stored field. The count-item sale (rl_hycc on MemberSelRechargeActivity) has no test, so I am adding job17 in that same style instead of building a separate harness.

For setup I create member 张三 with a 金卡 level, plus a goods entry via post("addGood") with goodsType 1, name 游泳 and price 15. goodsType 1 is probably what makes it appear as a count item in SelCCGoodActivity, and I should confirm that against the server stub. The flow goes from home to rl_vip_recharge, then the first member row, then waits for the username to read 张三 so the selection screen has loaded before I tap rl_hycc. In SelCCGoodActivity I tap to_pay right away to pin down the empty-cart guard and its toast "请添加商品到购物车". One edge case matters here: the goods list loads asynchronously. So after that first tap I wait until good_recycler has exactly one row, and only then tap tvAdd twice to get a quantity of 2.

Paying should open ConsumeActivity with the title "会员充次". I uncheck cb_print so the test does not depend on a printer, tap to_pay, choose l_cash in the dialog and wait for the activity to finish. The toast should read "支付成功". This needs imports for ConsumeActivity and SelCCGoodActivity and nothing else.

The assertion that matters most is the persisted result. I look in the countItem table, keyed by timesId, for the entry whose memId matches the member. I check that goodsName is 游泳 and qty is 2. This shows that both taps were counted and that the purchase is attached to the correct member, not just that the UI said it succeeded.